Closing a search result's place card wipes every search result off the map, not just the place that card showed. The card should take away only its own placemark and leave the search's other results visible, so the user can still pick one of them.

Right now clearStopSubscriptions in SearchResultPlaceCardPresenter calls searchLayer.clearPlacemarks() and then removes the placemark this presenter added. Clearing all placemarks hits the whole search layer, which other results share, so closing one card empties the map. The comment even says it clears the layer's placemarks first. What the card really needs is to undo its own effects. It selected its placemark, and it may have added one, so it should clear the selection and remove only the placemark named by placemarkMetadata, and then forget it. I swap clearPlacemarks for clearSelection from the same layer package and leave the removePlacemark call as it is. If placemarkMetadata is null, the card added nothing, so only the selection gets cleared.

A test should open the card for one place and put a second result on the same SearchLayer. It then presses back and checks that the map screen is on top and that exactly that second result remains.